The app context is still read through the older AppContextHolder helpers. This file imports it from context2, and several protocol and URL-building classes import it from a separate context package. Every call site should read the context from app.context2.AppState, the single holder we want to keep. Until then, two holders stay alive, and they can disagree about which context is current.

In this file, FreeModeVoiceGuideUtil builds a jump URL and appends a version parameter, and that parameter comes from StringUtil.getVersionCode(AppContextHolder.getContext()). The AppContextHolder import here comes from context2. The related protocol classes use context.AppContextHolder instead, in the same kind of spot: version codes, mids and screen width fed into request params. I want every one of these calls to go through app.context2.AppState.getContext(). The values sent, such as the "version" query param, should stay the same, provided AppState returns the same application context. That still needs a check against how AppState is initialised. If it is set later in startup than the old holder, an early caller could get null.

This is an import swap plus a rename at each call site. I'm not adding a bridge, because that would keep the old holder alive. The other callers listed (UnsignProtocol, ShareUrlFetcher, VipRechargeOrderProtocol, UnbindMobileProtocolAuto, GetBindProtocol) get the same edit, and there are probably more files to grep. A test should confirm that the built URL still carries the same version value as before.